The sliding pane box misbehaves. Its default state is lost on every recomposition. Drags move the pane by the wrong distance on screens whose density is not 1. Changing the width, alignment or state leaves gestures running with the old values. It should track the finger and keep its state.

Today the default parameter builds a fresh `SlidingPaneState()` on each recomposition. Any offset held in the default state is dropped whenever the parent recomposes, so the default has to be remembered. The drag handler turns `dragAmount`, which is in pixels, into `dragAmount.dp`. That treats pixels as dp, so on a dense screen the pane runs ahead of the finger. The pointer input scope is a `Density`, so I can convert with `toDp()` there instead of reading density elsewhere. The gesture is also installed with `pointerInput(Unit, dragBlock)`. That block captures `slidingWidth`, `slidingAlign` and `state` and never restarts, so later values are ignored.

I'll key `pointerInput` on those three values, so the detector restarts when one changes. The clamping to 0..slidingWidth or -slidingWidth..0 stays as it is. A test should pin down three things. A drag of some pixels at density 2 should move half that many dp. The default state should survive recomposition. Changing the alignment should take effect on the next drag.